LoanQuoteQuery is untyped, so whoever runs it gets no typed loan quote back. Callers such as the repayment calculator should receive a typed quote: product, tenor, rate as a fraction, repayment and fees. The query's amount variable should still serialize the same way.

Today LoanQuoteQuery implements the raw Query interface, so nothing ties it to the shape of its response. Callers probably have to dig through untyped data to get the monthly repayment and the fees. A typed LoanQuoteData now exists with a read-only response adapter, so the query should declare Query<LoanQuoteData>. That lets the result flow through with its type instead of being cast at each call site. When it writes the amount variable, the query takes ComposeHelper.MONEY_INPUT_ADAPTER. MoneyInputFieldsAdapter sits alongside the new data types, writes only the fields and leaves the braces to the caller. I'll use it so the query's dependencies stay with the typed operations. The beginObject/endObject pair stays as it is.

The new adapter's doc says it covers the same MoneyInput fields as ComposeHelper's, but I still need to confirm the two produce identical output. A test should check that the serialized variables (amount, productCode, tenorMonths) are unchanged. It should also check that a sample loanQuote response parses into LoanQuoteData, with a 14.0 rate becoming 0.14. Any code that called Query raw may need its generics adjusted.